The DAO layer under the comment service has been reshaped. Discussion lookups by document now hand back a dedicated discussion type. The comment and discussion row mappers no longer take a constructor argument. The synchro DAO's method for recording an action has been renamed. As a result, the comment service no longer compiles. It still iterates discussions as generic document infos with a cast, passes null into the mappers, and calls the old recording method. The service needs to build against the new DAO API again, with the same behaviour for deleting, finding and updating comments and discussions.

Today the comment service does three things against the DAOs. When it clears a document's comments, it walks `discussionDao.findByDocument(document)` as an iterator of `DocumentInfo`, casts each element, and deletes it. Its lookups by id, by uuid and by container build `CommentDao.CommentRowMapper(null)` or `DiscussionDao.DiscussionRowMapper(null)` and pass them to `queryForObject2` or `queryForList` on the `SqliteTemplate`. The update path checks `synchroDao` with `Objects.requireNonNull`, calls `recordAction(comment, type, SynchroAction.UPDATE)`, and then `forgetId(comment.uuid2)`.

Each of these now trips over a changed signature. `findByDocument` yields `Discussion` objects, so the `DocumentInfo` iterator type no longer fits. The mappers have a no-argument constructor, and the null we passed was never carrying anything useful. The synchro DAO exposes `upsert` with the same three arguments instead of `recordAction`. This is a mechanical follow-up to the DAO refactor, not a behaviour change, so I want the smallest edits that restore compilation.

For the discussion loop, the option the code itself suggests is to keep the raw `DocumentInfo` type and the cast. That would fight the new typed return, and the cast would be noise. Instead I type the iterator as `Iterator<Discussion>`, drop the cast, and import `app.library.document.Discussion`. I still need to confirm that `discussionDao.delete` accepts a `Discussion`; it probably does if `Discussion` is what the DAO produces. `findDiscussionByUuid` keeps returning `DocumentInfo` and keeps casting the mapper result. I leave that signature alone, because callers outside this file may depend on it. The cast only works if the mapper's output is assignable to `DocumentInfo`, which I should check. The SQL strings and their parameter binding stay exactly as they are, and I only swap the mapper construction.

For the synchro call, I keep the order of operations. The null check happens after the comment has already been saved, as the comment above it notes. The UPDATE action is recorded next, and the uuid2 index entry is forgotten only afterwards. Switching to `upsert` should keep the recording semantics, assuming the DAO's rename did not also change what happens when a synchro row already exists. That is worth a quick look at `upsert` itself. Other callers of the old method name across the project also need the same rename, along with any other constructions of these mappers with an argument.

Tests should pin down the behaviour that must survive. Clearing a document deletes every discussion returned for it, not just the first. Finding a comment by id and by uuid returns a correctly mapped `Comment` with the new mappers. Listing top-level comments for a container still orders by `created` descending and excludes answers. Updating a comment records an UPDATE synchro and drops the uuid2 index entry. With no synchro DAO, the update still throws a NullPointerException after saving.